The file list on the clean screen is a bare row with only a name, a size and a small checkmark, so it does not look like the rest of the cleaning UI. I want each group of results shown with the shared item layout, with a file-type icon and a selection check. Tapping a row must still toggle that file's selection and update the total to be cleaned.

CleanItemsContent already draws the layout I want: an icon sized 35.dp, the entry and a 25.dp check that follows item.selected.value, inside a clickable Box whose click action is remembered per item and activity. It is written against older helpers, though. It uses ComposeCleaningProgress with a resId argument, CleanItemClickAction and AppUtils.clickableModifier, and those names probably no longer match what the project has. I will point it at the current pieces. I import common.ResImage under the old local name, so the two call sites only change their argument to drawableRes. I switch to AppUtils.clickable. I build the click from ToggleFileSelectionAction, the same action the private FileRow uses. I keep mode 1, which the component already passes, and I cast the action to () -> Unit so the remembered value has the plain function type the click slot expects. Writing a second row composable in the activity would leave two layouts to keep in step, so I reuse this one.

CleanActivity then drops FileRow and its now-unused imports. It renders each list from allLists() in a FlowColumn that invokes CleanItemsContent with a default icon. The check drawable is read from item.selected.value on every composition, so a toggle shows at once. The activity test should tap the "cache.tmp" row itself and not call the action directly. It should then assert that cleanedSize equals the bytes that remain selected, before the Clean button runs.